Opening the "wptk" screen from the gang screen while its members ("cy") tab is selected goes wrong. The member list returned for it (3075) fills the gang screen's members tab, and the "wptk" screen stays without its rows. The list should go to "wptk" whenever that screen is showing.

When message 3075 arrives, the handler sends the rows to the gang screen if that widget exists and selectGangTabItem is "cy". In every other case it fills "wptk", and opens it first if it is not on the desktop. So when the request comes from the gang screen while the members tab is active, "cy" is still selected and the reply goes back to the gang tab. Only the gang widget's presence and remembered tab state decide this, so it says nothing about which screen asked. I will make "wptk" win whenever it is on the desktop. That condition holds only if the requester opens "wptk" before sending the protocol (12, 3). The onPetYaoh path in the other handler needs to call showAuto("wptk") ahead of the send, and other callers of that request probably need checking too.

Clearing selectGangTabItem when leaving the gang screen is another option. It is more fragile, though, because coming back to the gang screen would then lose the tab state. A test should check three things. With gang on "cy" and "wptk" open, 3075 fills "wptk". With only gang open on "cy", 3075 still fills the gang tab. With no gang screen, "wptk" is opened and filled.